If the game asks to buy, restore or consume purchases before it has requested prices, the app throws on the main thread and Unity never hears back. Each of these calls should instead report the usual failure message to Unity, so the game can recover.

Today `buyItem`, `restorePurchases` and `consumePurchases` call straight into `mHelper`. The helper probably only exists after the first `javaInAppInfo`, so any earlier call hits a null `mHelper` inside the handler. That throws on the main thread, and no callback reaches Unity. I will check each path for a null helper and answer the way the existing listeners already do. A purchase reports `unityInAppPurchaseFail`. Restore and consume both report `unityRestorePurchasesFail`, because consume shares `TAG_RESTORE_PURCHASES` and its listener treats a failed query as a restore failure. I could create the helper on demand instead, but that would pull the price setup into these calls. Failing fast keeps each call's behaviour easy to predict.

The guard in `buyItem` runs before `SKU_ITEMS[item]` is indexed. That means an out-of-range item now only throws once the helper exists, so the comment on `javaInAppPurchase` needs updating to say so. The test should start the activity without ever asking for prices. It then calls purchase, restore and consume in that order. It should assert exactly three Unity messages, in that order, each with an empty payload.